The male login screen has fallen out of step with the rest of the app. It hides its action bar through an unclear h().b() call. It calls preference accessors (setAppLink, getLoginId, setFirebaseId, getProfileDetail) that don't match how user preferences are named elsewhere. It also depends on commons-io's IOUtils, which the neighbouring screens no longer import. The screen should build against the current preferences class and keep behaving as it does now: no action bar, the store link saved, an already-logged-in user skipped past login, and the Firebase id and picture recorded on sign-in.

The activity hides its action bar in onCreate with h().b(), and I can't tell what that call means. It saves a Play Store link built from getPackageName() and treats a non-empty login id as an earlier successful login, which starts MainActivityOne and calls finish(). After Firebase sign-in it stores the uid and builds a ChatMessage2 with the user's picture. It also fetches JSON over HttpURLConnection and reads the body with IOUtils.toString(in, "UTF-8").

The problem is mostly naming drift. The fragments that change alongside this one are moving to the plain support-library names (onCreate, getActivity, startActivity) and dropping the IOUtils import. This activity should match them. For the action bar I'll call getSupportActionBar().hide(), because it states the intent directly. For preferences I'll use setApp, getUserId, setFirebaseUid and getUserPic. I still need to check that UserPreferences really exposes these names and that each one reads or writes the same key as the accessor it replaces. Otherwise an existing install would lose its saved login.

For the stream read, I'll drop the import and call org.apache.commons.a.b.a(in, "UTF-8") by its full name. That name is unclear, so I have to confirm the class exists on the classpath and returns the whole stream as a UTF-8 string, as toString did. A cleaner option would be routing the GET through the new ServiceClient. That would change the threading and callback shape of this fetch, though, so I'll keep this step about naming only.

On edge cases: the already-logged-in check calls .equals("") on whatever getUserId returns, so a missing value must come back as "" and not null. As the existing comment notes, finish() doesn't stop onCreate, so the listeners below are still wired. Renaming the accessor doesn't change that. getSupportActionBar() could return null if the theme has no action bar, so I should check the theme. A test should pin down four things. It should confirm that a stored user id sends the user to MainActivityOne and an empty one stays on login. It should confirm the saved app link is the store URL with this package name. After a mocked sign-in, the Firebase uid should be persisted, and the ChatMessage2 should carry the stored picture.